On the auth-code screen, a server reply that cannot be parsed is dropped without a word, so the user waits with no feedback. Such replies should show the same error the screen already uses for failures. Separately, the countdown timer keeps running after the activity is destroyed, and it should stop.

In the flag 3000 branch, a non-null message is parsed into AuthCode with GsonUtils.fromJson. Success posts ShowAuthCodeRunnable. A null result falls through, and an exception is caught by an empty catch. The comment even says parse failures drop the reply with no message. I want both failure paths to send 6000 to the handler. That is probably the error code the handler already reacts to, though I should confirm what the 6000 case shows before relying on it. A null message stays silently ignored, and I update the comment to say that. Reusing the existing handler message keeps error display in one place instead of adding a new toast here.

The activity never cancels codeTimer, so its ticks can run after the activity is gone. I am adding onDestroy, which cancels codeTimer before calling super. This assumes codeTimer is always set by then, so I need to check where it is created. Tests should cover three cases: malformed JSON sends 6000, a reply that parses to null also sends 6000, and destroying the activity stops the timer.